The sequence getters on UIView (getManageDashboardsSeq, getManagePortfoliosSeq, getProjectRisksSeq, getResourceUsageSeq and the rest of the ...Seq family) do not return the number that was stored. A doc comment on getManageDashboardsSeq even admits that a value set through the matching setter is not guaranteed to come back unchanged. These fields hold ordering positions for menu and view entries, so callers that read them get a boolean-style string instead of a usable number. Every ...Seq getter should return the stored integer as a string, so a set-then-get round trip gives the same value.

Right now each ...Seq getter in UIView hands its field to formatBoolean, while the non-Seq getter just above it uses formatEnum, for example getManageDashboards reading UIViewDef.FLD_ManageDashboards. The comment on getManageDashboardsSeq spells out the mismatch: sequence fields are written with setIntValue but read through formatBoolean, and it says the same applies to every ...Seq getter after it. So the values are stored as integers and then rendered as if they were flags, which is why a stored position does not survive a round trip.

The cause is simply the wrong formatter. These fields are ordinal positions, not on/off switches, and formatBoolean is the wrong lens for an integer. The matching read helper for an int field is formatInt, which probably turns the stored integer back into its string form in the same way formatBoolean and formatEnum do for their types. I want to check in BusinessObject that formatInt exists with the same signature, returns String, and throws PhoenixException, so the getters keep their public signatures and no caller has to change.

I considered leaving the getters alone and keeping the comment as a warning, but that just documents a bug that every consumer must work around. I also thought about changing the setters to store booleans so the read and write sides agree, but that would throw away the ordering information that the Seq fields exist for. Reading with formatInt is the fix that matches how the data is written. Once the getters are fixed, the explanatory comment on getManageDashboardsSeq describes behaviour that no longer exists, so I drop it rather than leave a misleading note behind.

The change has to be applied uniformly. The family covers the portfolio entries (ManagePortfolios, OpenPortfolios, ManagePortfoliosPort, ManagePortfolioViews, ManagePortfolioScenarios, PortfolioAnalysis through PortfolioDetails), the project entries (OpenProject, CreateProject, ManageActivityViews, DeleteProject, InitiateProjectRequest, ImportExportProject, ProjectActivities through ProjectIssueForms), the resource entries (AddResource through ResourceUsage), plus ManageDashboards, ImportAppointments and TimesheetApproval. Missing even one would leave a single menu entry with a broken order, which would be hard to notice. The non-Seq getters stay on formatEnum and are not touched. I should also still look at whether any other getter further down the file follows the Seq pattern and needs the same treatment.

Edge cases: a field that was never set, and therefore is probably null or default, should behave however formatInt handles an empty int, which I need to confirm is consistent with what the UI expects, likely an empty string or zero. Anything downstream that had adapted to the boolean-shaped output, such as JSP pages or JavaScript that parsed "true"/"false" or compared against them, would now receive numbers; I should search for callers of the Seq getters to see whether any relied on the old output, though that seems unlikely since the output was unusable as an order.

For tests, the key property is the round trip: for each Seq field, setting an integer such as a small position value through the setter and reading it back through the getter must return that integer's string form. A parameterised test over all the Seq field pairs would pin this down and catch a future getter copied with the wrong formatter. I would also add a check that an unset Seq field returns whatever formatInt produces for empty, and a quick assertion that the enum getters still return their enum representation unchanged.